If the user closes the no-internet screen while it is waiting for the network to come back, it can still wake up later. Its pending timer may fire, or a later connectivity broadcast may reach it, and it then opens the home screen from an activity that no longer exists. Closing that screen should cancel everything it had queued and stop it from reacting to any further network change. This needs a regression test in the startup tests, next to the existing checks on how the offline screen leaves about five seconds after the network returns.

The offline-screen test builds NoInternetConnection through offlineScreen, which fakes a missing network, sets how many activities are in the task, and returns the started activity from setup().get(). So far the test only follows screens that stay alive. It checks that a lone screen opens HomeActivity and finishes once it has waited, that a screen sitting over home only finishes, and then a flaky-network case. Because the helper hands back only the activity, the test cannot move a screen through pause, stop and destroy. The lifecycle fix in NoInternetConnection, which unregisters the local receiver in onDestroy and removes openHomeRunnable and finishRunnable from its shared handler, therefore has nothing testing it.

I want offlineScreen to return the ActivityController rather than the activity. The existing cases then append .get(), and a new case keeps the controller so it can drive the lifecycle. I could add a second helper that returns only the controller, but one helper with a call-site .get() keeps the setup in a single place and costs little. Using the real controller lifecycle, not just calling finish(), matters because the cleanup lives in onDestroy.

The new case runs first and targets the window that matters. It starts a lone screen (one activity in the task), reports Wi-Fi connected and sends the connectivity broadcast, which probably schedules the open-home runnable. It then destroys the screen before the wait is over and sends a second broadcast to check that the receiver is really unregistered and nothing gets scheduled again. Finally it idles the main looper for six seconds, which is past the five-second wait, and asserts that getNextStartedActivity on the destroyed activity is null. Checking both the already-pending runnable and the later broadcast covers both ways a destroyed screen could come back. Putting this case at the start of the existing test, and not in a separate test, reuses the same connectivity setup. The later cases each build a new screen, so an earlier destroyed one should not affect them.

Nothing else in this file has to change. The existing assertions keep their timings: 4900 ms followed by the rest for the lone screen, and five seconds for the screen over home. The other changes that go with this one, to the menu, push and launcher tests and code, do not affect this test.